The user API's comment, follow and shop-visit methods now have clearer names. This comments holder still calls the old ones, and it posts its refresh event through EventBus methods whose short names are unclear. The holder should use the new endpoint names and the standard EventBus calls, so it builds against the API and reads plainly, with behaviour unchanged.

Today the holder loads comments by calling getComments with articleAlias and the null-stripped options, which include page "1". It deletes a comment by calling deleteComment(alias). After a successful delete it posts a CouponRefreshEvent through EventBus.f().q and removes only that row's view from commentsContainer. commentList is left alone, so the positions held by the other rows still match. The API interface is probably moving to subject-scoped names, getSubjectComments and deleteSubjectComment, like the follow and shop-visit renames elsewhere. I will point these two call sites at the new names rather than keep old-name wrappers in the interface. Wrappers would leave two names for each endpoint and hide which one is current.

The event call should become EventBus.getDefault().post. Whether that is the same call as f().q still needs checking. Only the method names should change: the arguments, the ioMainTransformer and bizTransformer chain, the event class and the view removal all stay the same. I still need to search the project for any other callers of the old names. A test should check that a successful delete posts exactly one CouponRefreshEvent, removes only the matching row and leaves commentList unchanged. It should also check that loading still sends page "1".